The `buildEvent` overloads that accept a `MessageLite.Builder` do not compile cleanly. Forwarding the built message to the typed overload fails to match the extension's value type. Callers need these builder-taking helpers to compile and produce the same event as passing the built message directly.

Both builder-taking overloads of `buildEvent` call `value.build()` and hand the result to the overload that takes a `Type` value. `build()` is typed as returning `MessageLite`. The target overload's `Type` is tied to the one fixed by `GeneratedExtension<Event, Type>`, so the compiler cannot accept a plain `MessageLite` there. The call fails to resolve, because neither overload with that arity accepts a plain `MessageLite` as its last argument.

The smallest fix is an unchecked cast of the built message to `Type` at both call sites. That keeps the public signatures and the delegation as they are. I could instead tighten the parameter to a builder whose output is `Type`, but protobuf builders don't express that generically. It would also force changes on callers.

Because of erasure, the cast checks nothing at this point. A caller who passes a builder that doesn't match the extension would probably only fail later, inside the typed overload or when the extension is set. The cast also adds unchecked warnings. A test should build an event from a builder, with and without `appType`, and confirm the extension value equals the built message.